Two problems in the bill-type service. First, searching the type list with a text that matches nothing silently creates the two built-in types, because seeding fires on any empty result, including a filtered one. Second, appending a new type marked as default clears the existing default even when the append is then rejected because the code or name already exists. That leaves no default at all. Both are unwanted side effects.

The list query opens an EntityMany that adds a like filter on type_name_ when searchText_ is present. It calls init to seed the built-in types whenever the result is empty. An empty result after a search only means nothing matched. It does not mean the table is empty, so seeding should happen only when no searchText_ was given. I'll guard on !headIn.hasValue("searchText_") together with isEmpty. The returned data set is still the one opened before seeding, so the response to a fresh table is still empty. I'm leaving that as it is.

In the append path, the existing defaults are reset to false before the duplicate checks. Those checks are isPresentThrow on the generated type_code_ and on type_name_. A duplicate name therefore throws only after the old default has already been cleared. Whether a transaction undoes that update still needs a look. I'd rather not rely on it, so I'll move the reset after both checks and just before orElseInsert.

Tests should cover several cases. A search with no matches on an empty table should not seed. An unfiltered list on an empty table should still seed. Appending a default type with a duplicate name should fail and leave the previous default unchanged. A successful default append should still leave exactly one default.